Rotating matrices in place gives wrong results. The vector rotate helper, the car's rotation, and the wheel transforms all multiply a matrix by another and write the product back into one of the inputs. Android's matrix multiply does not promise correct output in that case, so car and wheel orientation can come out corrupted. In-place matrix products should always be correct.

Today `rotate` calls `Matrix.multiplyMM(vector, 0, scratch, 0, vector, 0)`, so the result array is the same as the right-hand operand. Android documents that the result must not overlap either input; if it does, the output is undefined. `Car` and `SpringWheel` follow the same pattern with `this.transform`, `mBody.transform` and `mMatrix`. That is probably why wheel and body orientations go wrong.

I want one helper that accepts `result` being `lhs` or `rhs`. It computes into a separate static 16-float `product` buffer and then copies the 16 floats into `result`. I don't want to allocate a new array on every call, because this runs each frame, and a temporary at each call site would just repeat the same code. A shared static buffer means the helper, like `rotate` and its `scratch`, must not run on two threads at once. I'll update that comment to say so. All four call sites switch to the helper. A test should check that multiplying with `result` aliased to `rhs`, and to `lhs`, matches a multiply into a fresh array.